The cross-promo code is hard to read because several names don't say what they hold. A parameter is called `arg0`, and `PromoApp` stores a platform path segment under the name `locale`. There is also a redundant cast. I want the names to match their meaning so maintainers aren't misled, with no change in behaviour.

In `LoadAppsTask.fetchApps` the varargs parameter is named `arg0`, which tells the reader nothing. The loop over `widget.apps` casts `iterator.next()` to `PromoApp` even though the iterator is already typed `Iterator<PromoApp>`, so the cast does nothing. I am renaming the parameter to `params` and dropping the cast. Neither change alters behaviour. The download still runs only when `CrossPromoDialog.initialized` is unset and the network is available, and apps with `inStore` false are still dropped before the adapter is built.

The same cleanup covers `PromoApp`. The `locale` field is really the platform segment of the thumbnail and image URLs, and `imageName` is the thumbnail file. So they become `platform` and `thumbnailFile`, and the constructor and setter parameters are renamed to match. The URLs are built in the same order, so the output should be identical. Callers pass the same value positionally, so they probably need no edits, but I still need to check them. A test would pin `getThumbnailPath` and `getImagePath` to the same strings for a given input.